The camera and scanner screens do not work once ButterKnife is no longer set up. Their views (the preview surface and the viewfinder) and the take-picture button are never wired, so the preview fails to start and taps on the button do nothing. The screens should find their views and respond to clicks themselves, without ButterKnife, so that photo capture and QR scanning keep working. This matters because the scanner tests drive these screens.

CameraActivity relies on ButterKnife. A @BindView field holds the sv_camera SurfaceView, and takePicture is an @OnClick handler on btn_take_picture. Without ButterKnife's generated binding, surfaceView stays null, so initData throws when it calls surfaceView.getHolder().addCallback(this), and the button is never hooked up. ScanningFragment has the same dependency for preview_view and viewfinder_view. I am removing the annotations and doing the lookups directly. In CameraActivity the surface is only needed once, so I skip keeping a field. I call findViewById(R.id.sv_camera) inline, cast it, and register the holder callback there. The click goes in the existing empty initListeners as a plain View.OnClickListener that calls takePicture. takePicture can then be private, because no generated binder needs package access anymore. This approach probably assumes the base class sets the content view before initData and initListeners run, which I should confirm in AbsActivity.

In the fragment I make the two fields private. I look them up from rootView at the top of initData, before viewfinderView.setCameraManager and the holder callback use them. A Robolectric test should open the scanner and fire surfaceCreated on the preview's fake holder. That proves the callback was actually registered. It should then feed a QR frame and check that the right page opens.